The city picker dialog fragment is hard to read and maintain. The locate state is set with bare numbers, 123 while locating and 132 once a location is known, so a reader has to look elsewhere to learn what they mean. The cached city data is held in a local named like a getter (getAreaEntity), and every view lookup carries a cast the compiler no longer needs. Please clean this up without changing behaviour, in the same spirit as the naming tidy-ups going on in the bill-rule dialogs, so the picker reads clearly for the next person.

Right now the fragment decides its locate state during setup. If no located city was handed in, it builds a placeholder LocatedCity with "正在定位…" and sets locateState to 123. Otherwise it sets locateState to 132. Only the comments 定位中 and 定位成功 say what those numbers mean. The numbers are really the adapter's state codes, and the adapter is what reads them. Writing them as literals here means the two files must stay in step by coincidence. If the adapter ever changes its values, this file would quietly send the wrong state.

I'll refer to the adapter's named states, CityListAdapter.LOCATING and CityListAdapter.SUCCESS, instead of repeating the numbers. Before I do, I need to check that those constants exist and hold exactly 123 and 132, so the adapter gets the same values it gets today. I'll also look for any other place in the project that writes these literals into a locate state. Those spots should use the names too, but that is outside this file. I'm keeping the integer state as it is. Turning it into an enum or an annotated int would touch the adapter's API and every caller, which is more than a readability pass should do.

The two loops that build the city list and the search results both load the cached data through SPHelper.INSTANCE.getData("Load_City_Info", AllCityBean.class). Both store it in a local called getAreaEntity. That name reads like a method and hides what the object is. I'll rename it to allCityBean in both places so it matches its type. The type, the key, the loops, the logging and the substring match in getSearchCities all stay the same. I'm deliberately not merging the two near-identical loops into one helper. That would be a real restructuring, and I want this pass to be purely cosmetic and easy to review.

In initView, every findViewById except mEmptyView is wrapped in an explicit cast: RecyclerView, TextView, SideIndexBar, EditText, ImageView, TitleBarView, LinearLayout and LoadTipsView. Because findViewById is generic and infers its return type from the field it is assigned to, these casts are probably just noise. I'll drop them so every line looks like the mEmptyView one. If the project's compile SDK or base class ever returned a plain View here, the build would fail right away, so the compiler will confirm this works. Each field keeps its declared type, so a view ID that points at the wrong kind of widget would still fail at runtime the same way a cast would have.

The same tidy-up runs through other files. TitleTabStyle asks findViewById for AppCompatTextView directly instead of casting afterwards. In BillRuleDialogB, a and b become timeUnitText and tripUnitText. The TripBillRuleDialog classes lose their one-off dp local in favour of 225f, and names like s_price, km, m, new_price, time_amount and jiesuan_price become descriptive camelCase. None of those touch this fragment, but together they explain why this work belongs in the same pass.

Nothing should behave differently, so testing is about confirming that. Open the picker with no located city and check that the header shows the locating state. Open it with a located city and check that it shows the success state. Scroll the full list and search for a Chinese city-name substring to check that both lists still build from the cached data. Then open the dialog and use the index bar, search box, cancel and clear buttons, title bar and load-tips view to check that every view still binds without the casts.